The static accessors on GameContext2 have misleading names: getTimer2 returns the save banks, getLayers returns the store catalog, and getBoard returns the event bus. Callers such as StateStack read as if they used unrelated subsystems. Accessors should be named after what they return, so the code is readable and safe to maintain.

In StateStack's step handling, step 4 calls GameContext2.getTimer2().settle() and pops when the result is 3 or 2. Step 6 fetches a StoreCatalog through getLayers() and calls initRequest the first time, guarded by hasFlag/setFlag. Step 8 calls getBoard().dispatch(-86). getTimer2 actually returns the HandPair held in state.soundManager, which is the save-bank object: it exposes applyAllRewards and tryTake. getLayers returns the catalog, and getBoard returns state.eventBus. The names hide intent, and a reader can easily mistake the save flush for timer logic.

I am renaming the accessors themselves: getSaveBanks, getStoreCatalog and getEventBus, along with the matching state fields. I prefer that to adding comments at each call site. Every caller has to move together. That includes ModeAction, ScreenController, Screen, BattleScreen and probably further files. Behaviour must not change. The same objects are returned and the same codes are dispatched. A test should confirm that StateStack still pops on settle results 2 and 3, initializes the catalog only once, and dispatches -86.